The track info dialog currently shows genre, a blank comment field and the raw item location. It should instead show the track's release year, a Shoutcast field and the item's description. This gives listeners more useful details about the current track.

Right now AudioTrackInfoCallback fills the owner's infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation fields. When trackInfo is non-null it copies artist, album and genre from it. It then decorates the dialog, sets moveToTrackInListingAfterInfoDialogDismissed, starts the timer and shows dialog 2. The dialog's content is changing: year takes the place of genre, a Shoutcast slot takes the place of comment, and item.description takes the place of item.location. I'm renaming the fields to trackInfo* and the flag to showingTrackInfo, so the names say what they now hold.

The null case still needs care. I'll keep the chained blank assignment so that artist, album, year and shoutcast are all empty strings before the optional overwrite. AudioDefaultInfoTask and the Audio51835$17 and $18 paths need the same renames, and the owner class has to declare the new fields. A test should check that a null trackInfo produces empty artist, album and year, and that description comes from the item.